When the black box file list screen is opened a second time, the sort button acts on whichever tab was last selected on the earlier screen, not on the first tab that is actually showing. The screen should always treat its first tab as current when it opens. Separately, the tab titles on this screen and on the other file list screen come out much larger than the dimension resource intends, and they should render at that size.

Today the tab-change listener is attached only after all four tabs are added, so selecting the first tab at startup never reaches onTabChanged. The code relies on flag_black starting at 2 to stand for that first tab. But flag_black is a static, so it outlives the activity. When a second instance is created, it still holds the tab of the earlier screen, and the descend button works on the wrong list. The test setup used to hide this by forcing flag_black to 2 before each run. I can set flag_black to 2 in onCreate, just before attaching the listener. That keeps the listener-ordering design, and it is cheaper than attaching the listener earlier and depending on setCurrentTab firing. The test should reopen the screen after moving to another tab, then check that the sort button reverses the first tab's rows. The forced static in setup should go.

The title size bug is a unit mismatch. getDimension returns pixels, but setTextSize with one argument reads the value as sp. On any density above 1 the size is scaled a second time. Passing TypedValue.COMPLEX_UNIT_PX keeps the resource's size as intended. MainFileListView1 uses the same resource and the same pattern, so it needs the same fix.